The G100 4G Datos and Panel celular models can't be chosen today. Picking either radio does nothing usable, because the model gets no settings. Users with these devices need them selectable like G100 4G, with a proper display name and the choice remembered on the next start.

Right now DeviceModel gives G100_4G_DATOS and PANEL_CELULAR a null code and a null label. ActionBarHelper.createDevice returns null for them, and ConfigHolder.getName falls back to the enum name when the label is null. So the two models can't be chosen, and if one ever showed up it would display as its constant name. The missing id code is a real limitation, since a device read against these models will never match. That is no reason to block the choice itself, though. I'll keep code null and give each model a real label, "G100 4G Datos" and "Panel celular". In createDevice they'll share the G100_4G branch, with DeviceSettings built on 0.

Since every model then has a label, the null fallback in getName can go, and the label's javadoc drops "null when unknown". The createDevice comment needs a rewrite too. In ProgrammerChoiceTest, the assertNull checks become table rows that expect the same programmers and six steps as G100_4G. In the wizard test, clicking each radio should set the status label to that radio's text. It should also build six steps and disable Bluetooth and Wi-Fi. After a restart, Panel celular should still be selected.